The sign-in use case no longer fits the rest of the domain layer. It still uses the old validation exceptions from the core error package, calls the credential checks through a nested rules object, and assigns user name and access token as properties on the data repository. Its input type is a generic `Params`, while other use cases now use named parameter classes. Sign-in should build against the current validation errors, validator and repository API. It should accept a `LoginParams` object and keep rejecting the same bad input, so login works and callers can react to each failure.

Today `SignInUserUseCase.createCompletable` takes a `Params` holding login, password, device name and device ID. It runs the checks in order: empty login, empty password, a login that is neither a valid email nor numeric, a password of invalid length, then empty device name or device ID. Each failure returns `Completable.error` with an exception imported from `core.error.validation`, except the password-length case, which already uses `error.validation.InvalidPasswordException`. On success it calls `dataManager.login(params)` and stores the returned values in the repository before completing.

The problem is that the use case mixes two vocabularies. The validation exceptions in the project live under `error.validation`, with the names `InvalidEmailException`, `InvalidEmailAddressException`, `InvalidPasswordException` and `DeviceNameNullException`. The validator exposes `isValidEmail`, `isNumeric` and `isPasswordLengthValid` directly on `InputValidator`. The repository is written to through `setUserName` and `setAccessToken`, as `setOrganizationId` already is. `GetUserUseCase` is moving to the same exception names and to a `LoginParams` class, and the other use cases are getting descriptive parameter class names. I follow that pattern here and do not keep a compatibility alias, because a second name for the same input would only spread the inconsistency.

I keep the check order and the shape of the method exactly as they are. I only swap the types, calls and setters. One behaviour does shift for callers. An empty password and a too-short password now raise the same `InvalidPasswordException`, so any presenter that told them apart by exception type probably needs a look. Empty login and malformed login still map to different exceptions, `InvalidEmailException` and `InvalidEmailAddressException`. `DataRepository.login` must accept `LoginParams`, and every caller that builds `SignInUserUseCase.Params` has to switch to the new name. Both still need checking across the project.

Tests should cover each branch in order and check which exception type it raises. They should also make sure `dataManager.login` is never reached when validation fails. A numeric login should pass as well as an email. On the success path, a test should confirm that `setUserName`, `setOrganizationId` and `setAccessToken` receive the same values the old assignments did, and that the Completable then completes.